When a user adds an IR remote of type "STREAMING" and opens it, the control screen shows no matching remote layout. Streaming boxes should get the same media-center button layout that "MEDIA BOX" remotes already get, so the remote is usable.

FIRControlActivity picks its layout by comparing RCtype against a set of string constants such as CD, TV_BOX, MEDIA_BOX, SAT, LIGHTING and PROJ. "STREAMING" has no constant and no branch, so a streaming remote never reaches a matching setContentView. Which layout, if any, it ends up with depends on how the chain ends, and that still needs a look. A streaming stick uses the same navigation and transport keys as a media box, so ir_media_center_pc_layout fits.

I'll add a STREAMING constant and widen the MEDIA_BOX branch to match either string, rather than give it a copy of the branch or a new layout. The type string probably comes from the code database, so the exact spelling matters. A Robolectric test should open the control screen for a STREAMING remote and check that the media-center buttons are there, just as they are for MEDIA BOX.